Some callers use the contact helpers for sorting invitation contacts and flagging unsubscribed ones as plain functions, passing the list as the first argument. Only the receiver (extension) form exists, so those calls fail to compile. Both call styles should work and behave identically.

This file defines `sortContacts(prospectUserName)` and `filterUnsubscribedContacts(blacklistedContacts)` as extensions on `ArrayList<InvitationModel>`. The sort builds and returns a list. The filter probably marks blacklisted entries in place rather than returning a new list. Some call sites write `sortContacts(contacts, name)` and `filterUnsubscribedContacts(contacts, blacklist)`, and those calls do not resolve. Other classes get the same treatment: property forms are added next to existing getters so that both access styles compile. I won't rewrite every caller. I'll add top-level overloads that delegate straight to the extensions, so there is one implementation and no duplicated logic.

An extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would have the identical JVM signature and clash. So each overload needs its own `@JvmName`. The nullable `prospectUserName` passes through unchanged. A test should check that each overload gives the same result as the extension: the same sort order, and the same `hasUserUnsubscribed` flags set on the passed list.